The generated data binding classes for our onboarding screens, starting with the biography input, call into the binding and lifecycle libraries through short, unclear names such as `z.n.g`, `z.t.u`, `y.a.a.a.a.c` and bare `a()`/`c()`/`d()` overrides. These do not match the public androidx data binding and LiveData API we build against, so the classes are unreadable and cannot be maintained alongside the rest of the app. The biography binding should use the standard library types and methods. It must keep its current behaviour: two-way sync between the text field and the view model's biography LiveData, and a single text watcher.

Today the biography binding does the right things under the wrong names. The field listener is a `z.n.g` whose `a()` reads the field text with `y.a.a.a.a.c`, looks up the view model's biography as a `z.t.u<String>`, and pushes the value with `b(value)`. It does nothing when the view model or the LiveData is null. The constructor builds its bindings with `ViewDataBinding.a(...)`, tags the root through `z.n.l.a.dataBinding`, and calls a local `markAllDirty()`. The overrides for setting variables, field changes, pending checks and executing bindings are all named `a` or `c`. `executeBindings`' logic calls `a(0, biography)` to observe slot 0 and reads the value with `biography.a()`.

These names match nothing in androidx. `ViewDataBinding`, `LiveData` and the view model are already imported under their real names, so only the calls and the other types are out of step. The fix is to give each call its public equivalent. The listener becomes an `InverseBindingListener` with `onChange()`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The LiveData becomes `MutableLiveData` using `setValue` and `getValue`. The overrides become `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings`, and the slot observation becomes `updateLiveDataRegistration`. `markAllDirty` turns into the library's `invalidateAll`, and the local `d()` calls become `requestRebind()`.

I could instead add a small shim layer that maps the short names onto the real API. That would leave the unclear names in every binding class and make a second thing to maintain. Using the library API directly is plainer.

A few details need care. `mapBindings` takes an extra includes argument compared to the current call. This layout has no included layouts, so I pass null and keep the count of 5 and the ID map. Root tagging moves to `setRootTag(root)` rather than writing the tag key by hand. The viewModel setter's notification currently calls `a(1)`. I want `notifyPropertyChanged(BR.viewModel)` there instead of a magic number, which means importing the generated `BR`. However, `setVariable` still compares against the literal 1, per its comment. I should check that `BR.viewModel` really is 1 in the generated `BR`, or the two will disagree. The dirty-flag scheme stays the same. A full refresh sets 0x4, which falls inside the 0x7 mask that writes the text, and it alone installs the watcher. A view-model change sets 0x2, which rewrites the text without re-adding the listener.

The same translation is needed in the other binding classes: login, profile interviews, ask question and probably more. Some of those also need view-model imports updated to new packages. This one keeps `app.ui.onboarding.OnBoardingViewModel`. Anything calling `markAllDirty` on this class has to move to `invalidateAll`, and I still need to search the project for such callers.

A test should pin down the two-way round trip. Typing into `biographyInput` should set the biography LiveData's value, and setting the LiveData should update the field text after pending bindings run. With a null view model, typing should not throw. After construction, `hasPendingBindings` should report true until bindings execute. The watcher should be attached exactly once, so repeated LiveData updates do not cause duplicate writes back to the view model.